The client helper that issues visual appearance requests is named `ClientComic`. The name says nothing about what it does: it requests screen test images and spawns and removes distant silhouettes. It should get a name that says it handles client visual requests, so callers read clearly. Behaviour must not change.

`ClientComic` in the client visual package holds the static entry points for appearance visuals: `requestScreenTestImage`, `requestDistantSilhouette`, `requestDistantSilhouetteAt` and `removeDistantSilhouette`. `VisualProbeCommand.spawnAppearance` calls the first two. It takes the screen test branch for `SCREEN_TEST_IMAGE` and otherwise passes the player and level into the silhouette request. The class name misleads readers, so I am renaming the class and its private constructor to `ClientVisualRequests` and keeping every method signature as it is. That makes this a pure rename. A wrapper or alias class would leave two names for one thing, and that defeats the point.

Every call site has to move along with it. That means this command, the gaze-confirmed removal in `AppearanceObservationClientTracker` (which keeps its "gaze_confirmed" reason), and the natural spawn path in `NaturalAppearanceClientDirector`, the latter two each with its import. I should search for any remaining references, for example in reflection, logs or docs. A compile plus the existing probe-command behaviour is the main check. Probably no new tests are needed beyond confirming that both visual types still spawn.